The animation JSON parsers break on property values they do not expect. A point that is not a number, array or object throws, a color that is not an array or number cannot be read, and a split position with no "x" or "y" still yields a zero point. The parsers should skip such values and fall back to simple defaults instead of failing. The parsing helpers, including keyframe list parsing, should also say briefly what they read, because their current behaviour is hard to follow.

The fallback work sits mostly in the point, color and position parsers. In the keyframe list parser, parseKeyframes reads "k". If the value is not an array, it parses one static value. If it is an array starting with a number, it parses that array as a single static keyframe. After that, each object entry becomes a keyframe via parseKeyframe. setEndFrames gives each keyframe the next one's startFrame as its endFrame, and copies the next startValue when endValue is null. It then looks at the last keyframe when size > 1 and its startValue is null. I plan no change in behaviour here.

What this file needs is a short comment on parseKeyframes and setEndFrames, so readers know what "k" may hold and what happens to a trailing keyframe without a start value. I will also collapse the single-statement ifs to one line, matching the style I am using in the sibling parsers. I considered moving tolerance for odd tokens into parseKeyframes itself. But each value parser now skips unknown values and returns a default, so that handling can stay in one place per value type.

One edge case needs a look. parsePoint now returns null for unexpected tokens, so a static point keyframe could carry a null startValue. setEndFrames only inspects the last keyframe when there is more than one, and I still need to check how downstream code reacts to a null point. Tests should confirm that static scalars, numeric arrays and keyframe object lists parse exactly as before. They should also cover end frames and end values being filled from the next keyframe, and the handling of a final keyframe lacking a start value.